The English solution's keywords panel has no test showing that closing the word look-up releases its word picking. While the look-up is open, the word-picking layout listener keeps a delegate that holds on to the screen. If that delegate survives the close, the screen can leak. The panel test should check that the delegate is set while the look-up is open and is cleared once its close button is pressed.

The panel test opens the word detail for "abandon" and waits until the words container has one child. It checks the search_word request and then moves on to closing the whole panel. Nothing checks what happens to word picking when the detail itself closes. WordPicHelper.layoutListener has a delegate that, while set, probably references the screen. The production side is meant to clear it when the look-up closes, and that code still needs a look to confirm it does. Before I rely on it, I want the behaviour pinned so that a later refactor cannot bring the leak back quietly. I'm asserting on the static delegate directly rather than on something indirect like activity counts, because the delegate is the actual holder of the screen and gives the clearest signal.

There is one catch in setup. The closing look-up finds the top screen through ActivityManager2, which the app's start normally initialises. setUp currently calls AppContext.init but not ActivityManager2's init, so without ActivityManager2.getInstance().init on the application, the close path probably can't find the screen and never reaches the release step. The new section asserts the delegate is non-null after the detail loads. It then clicks close_btn, waits until detail() returns null, and asserts the delegate is null. The existing check, that the close button removes the panel and the page hears about it, stays after this section.